ToggleSlotLambda still takes and casts its third argument as the unclear type I0.S_2. Related composable lambdas are moving to Compose's androidx.compose.ui.graphics.Shape. This one should match, so callers can pass a real Shape without mismatched or failing casts.

Today the variant-0 constructor of ToggleSlotLambda declares its third parameter as I0.S_2, and the default branch of invoke casts `third` back to I0.S_2 into a local oddly named textStyle. Sibling lambdas such as TabBarLambda, UpdateLambda, ButtonParamsLambda, ToggleFieldLambda and DialogContentLambda are switching the same slot to androidx.compose.ui.graphics.Shape. If this class keeps I0.S_2, a caller now holding a Shape either will not compile against the constructor or will hit a ClassCastException in invoke.

I change only the constructor's parameter type and the cast in the default branch to Shape, using the fully qualified name as the siblings do. I keep the field as a plain object and leave the other variants alone. I don't rename textStyle, since ButtonParamsLambda, ToggleFieldLambda and DialogContentLambda keep that name too. Whatever consumes that local probably needs a look to confirm it expects a Shape. A test should build the lambda with a Shape, invoke the default branch, and check that no cast fails.